Several UI test classes each carry their own private copies of the same dialog helpers: reading the dialog message, listing the dialog's texts, picking a list option, and typing into the text dialog. The copies have drifted apart. The test base should provide these once so every test drives dialogs the same way.

CloudServerToolsTest, FileManagerTest and MinecraftToolsTest each define a pick helper and a type or answerText helper. CloudServerToolsTest and FileManagerTest also define message, and MinecraftToolsTest defines dialogTexts. The copies have drifted. MinecraftToolsTest clicks list.getChildAt(position), which is probably null when the list hasn't been laid out. The others build the row through adapter.getView, so I keep that form. The old message helpers also throw if the dialog has no message view, so dialogMessage falls back to an empty string.

I'm moving these into AppTestBase as dialogMessage, dialogTexts, pickInDialog and typeInDialog. The names are distinct so they won't clash with other private helpers such as click or find. Each call site gets renamed, and CloudServerToolsTest's dialogSays now calls dialogMessage. The remaining test files probably need the same sweep. The existing tests cover the behaviour, so they must keep passing unchanged.